The single-page renderer drives its draw loop and talks to its handler using bare integers. Draw commands are 0, 1 and 2, and the handler messages are 1 and 3. A reader has to rely on nearby comments to know what each number means. The base renderer already has named values for these draw commands and messages, but this class does not use them, so the two can drift apart unnoticed. The renderer should use those shared named values everywhere it picks, checks or sends one. Its behaviour must stay exactly as it is today.

Today the frame-drawing path checks whether mDrawCommand is 0 or 1 to draw a flip animation frame. It checks for 2 to draw only the still current page, and any other value draws nothing. In every case it then sends the handler a message with what set to 1 and arg1 set to the command. In onEndedDrawing, a command of 1 means the frame just finished was an animation frame. The renderer then keeps mDrawCommand at 1 while mPageFlip is still animating, or sets it to 2 once the flip settles. notifyPageDataChanged, the two flipped-page callbacks and drawFull all post the empty message 3 to ask for a redraw.

The problem is only readability and consistency. The meaning lives in the comments and in the reader's memory, and the receiving handler is probably matching on the same numbers somewhere else. If the base PageRender already names these values, this class should use those names. That way there is one source of truth, and a renamed or renumbered command shows up at compile time rather than as a silent mismatch. Since no other file is touched, I am relying on DRAW_MOVING_FRAME, DRAW_ANIMATING_FRAME, DRAW_FULL_PAGE, MSG_ENDED_DRAWING_FRAME and MSG_REFRESH_VIEW already being reachable from this class, probably as inherited constants. I still need to confirm their values are 0, 1, 2, 1 and 3 respectively. If any differs, this stops being a pure rename.

I am choosing a straight substitution over a switch statement or an enum. A switch would change the shape of the if/else chain, including the fall-through case where an unknown command draws nothing but still notifies the handler. An enum would break the int arg1 that is passed through Message and whatever reads it on the other side. Keeping ints and only replacing the literals leaves control flow untouched.

I need to take care with the edge cases that depend on exact values. DRAW_MOVING_FRAME and DRAW_ANIMATING_FRAME must both take the animation branch. Only DRAW_ANIMATING_FRAME counts as handled in onEndedDrawing, so a moving frame falls through as unhandled just as 0 does now. MSG_ENDED_DRAWING_FRAME and DRAW_ANIMATING_FRAME both happen to be 1. They are different concepts, and each use site should get the name that matches its role. The comments that mention commands 0, 1, 2 and message 3 will still be accurate if the values match, but the handler side is worth a look to make sure it uses the same names.

A test should pin down that behaviour is identical. It should check that after an animating frame with the flip still animating, the next command is the animating one. Once the animation ends, the command should switch to the full-page one. Every frame should post the ended-drawing message carrying the command in arg1. The data-changed, flipped-forward, flipped-backward and drawFull paths should each post the refresh message. A simple assertion on the constant values themselves would also guard against drift.